Secondary action buttons, such as a "Later" button, draw normally but ignore taps, so users cannot pick the non-primary choice. Separately, when the activity is recreated (for example after switching the app language), the old instance's background worker keeps running. Both should behave correctly, and tests should guard against either problem returning.

In UiComponents' ActionButton, the `primary` flag goes straight into the enabled slot of `s4.s`. The mask of 14 leaves bit 0 clear, so that value really is used. A primary button is therefore clickable, but a secondary one (`primary` false) is disabled. `primary` should only choose the colour, so I'll pass `true` for enabled there and keep mask 14. I'll also fix the comment so the next reader doesn't fold the two meanings together again. LinkButton and OutlinedActionButton pass false with mask 15, which sets that bit instead, so I'll leave them alone. To test this, I'll host a ComposeHostView with an ActionButton labelled "Later" and `primary` false inside AppTheme, click it by its text, and assert that the counter reaches exactly 1.

MainActivity creates `worker` but never shuts it down, so every recreate probably leaves a live executor behind. I'll override `onDestroy`, call super, then call `worker.shutdown()`. This is a plain shutdown rather than `shutdownNow`, so tasks that are already queued can still finish. Any code that submits to `worker` after destroy would then be rejected, and that still needs a look. In the language-switch test, I'll grab `app()` before `controller.recreate()` and assert that its worker `isShutdown()`. After that, the test checks as before that the new instance still works.